BarEntriesFactory and its sibling provider factories only expose a static provideX method. The types they claim to implement have unclear names and carry no instance-level `get()`. So the dependency graph cannot hold them as real providers. They should be usable as standard injectable factories, built around a module provider and answering `get()`, with the same null check on what the module returns.

Right now BarEntriesFactory is a final class that claims to implement e_2 but has no instance state and no get(). Its only member is the static provideBarEntries, which calls instance.provideBarEntries() and passes the result through h_2.d. The names e_2 and h_2 are unclear, and a graph cannot call this class through an interface. I will make it implement dagger.internal.Factory, hold a Provider<InsightsModule>, and have get() delegate to the static method. The static method stays, because generated components and other callers probably still call it directly. Its body will use Preconditions.checkNotNullFromProvides, which I assume does what h_2.d did.

The sibling factories follow the same pattern. Where one takes a Context or an ObservableArrayList dependency, it gets a second Provider. Every remaining reference to j40 and k_2 across the project still needs a sweep. A test should check that get() returns the module's list and fails on null.